Camera preview and photo capture with beauty effects misbehave in several ways. With the back camera the effect is rendered with the front-camera orientation. Photos decode wrongly, or crash, whenever the preview size is not 1280x720. The requested 30 fps preview range is never applied. When no camera can be opened, the render thread hangs forever. Sticker loading runs on the UI thread, away from the GL context. A frame buffer sized from the first frame breaks when the frame size changes, and a media player is leaked after recording. All of these should be fixed so capture works reliably on any device and resolution.

Start with the photo path inside the queued GL event. The rotation flag passed to fuDualInputToTexture is computed as (front ? 0 : 32) & 2. Both 0 and 32 have bit 1 clear, so the expression is always 0 and the back camera is treated like the front one. The masking has no purpose, so I drop it and pass 0 or 32 directly. Just below that, the RGB array, the decodeYUV420SP call and Bitmap.createBitmap all hardcode 1280 and 720. CameraUtils.choosePreviewSize can settle on another size, and the real size is read back from the camera. On such devices the array length and the NV21 length disagree, so decoding either reads past the buffer or gives a skewed image. I replace the constants with cameraWidth and cameraHeight, which fuDualInputToTexture already uses on the line above.

The NV21 copy has a related problem. fuImgNV21Bytes is allocated once, from the first frame, and later frames are copied into it with System.arraycopy over img.length. If a camera switch or a size change makes frames longer, the copy throws. If frames get shorter, stale bytes stay at the end of the buffer. I reallocate whenever the length differs and update the comment to match.

In the camera setup, mCamera.setParameters(params) runs before setPreviewFpsRange. The fps range therefore only changes the local Parameters object, and that object is then overwritten by getParameters(). Moving setParameters after the fps call applies both the preview size and the fps range in one step. The later re-read still reports what the camera actually accepted.

The hang takes more care. The GL thread waits on prepareCameraDataLock with no timeout and depends on the camera callbacks to call notify(). When openCamera finds no camera, it only disables the record button and shows a tip, so nothing ever wakes the waiter. I add a notify under the lock in that branch. That alone is not enough, because the notify can come before the GL thread reaches wait(), and the wakeup would be lost. So inside the same synchronized block, after the optional switchCameraSurfaceTexture, the GL thread checks mCamera == null and returns early after requestRender instead of waiting. Holding the lock for both the check and the wait closes the gap between them, and the comment should say that openCamera is now a third source of notify.

loadEffect currently posts to runOnUiThread. The faceunity item creation and destruction it triggers probably need the GL context that the other fu calls run on, so I post it with glSf.queueEvent instead, and the Javadoc should say GL thread. I still need to check that nothing in the runnable touches views directly. If something does, that part must go back to the UI thread. In the recording completion callback, the MediaPlayer is created only to read a duration and is never released. Releasing it right after getDuration, guarded against null, stops the leak. The code after that point only uses the long duration.

To verify, a test should take a back-camera photo with a sticker active and confirm the orientation is right. It should also capture on a device or emulator whose chosen preview size is not 1280x720 and check the bitmap dimensions. Switching cameras with different preview sizes must not throw in the arraycopy. The applied fps range should be read back from getParameters. With the camera unavailable, the GL thread must not block. Repeated recordings should not accumulate MediaPlayer instances.